The download client compares task statuses against bare numbers such as 200, 190, 191, 192, 193, 187 and 490 in many places. That makes the code hard to read and easy to get wrong. Every status check should use named status values instead, with behavior left unchanged.

In this dispatcher, dispatch normalizes any status that DownloadConsts.isStatusSuccess accepts to the literal 200. Later it compares saved.mStatus against 200 to decide between advancing a group and calling successAction.onDownloadSuccess. The same literals recur across the group advancer, the client helper, the task engine and the resource database, so a reader has to remember what 200 or 192 means each time. DownloadConsts already supplies isStatusSuccess, so it is the natural home for named status values. I use DownloadConsts.STATUS_SUCCESS for both the assignment and the comparison, so the value written and the value checked cannot drift apart.

This is a pure rename. Each constant must equal the number it replaces, for example STATUS_RUNNING equal to 192 and STATUS_PAUSED equal to 193, and that is worth a look in the constants file. The 10496 and -2 values elsewhere stay literal for now. A test should check that a success status still ends up as 200 after dispatch and that the group-versus-success branch is unchanged.